Fragments keep view-scoped values (bindings, adapters) through two different delegate helpers that behave and are built differently, and many call sites pass the fragment in redundantly. One consistent view-lifecycle-bound property, called the same way everywhere, would keep these values from outliving the view.

Today `lazyViewLifecycleAwareProperty` builds a `LazyViewLifecycleAwareProperty` with an `fm` argument, and `viewLifecycleAwareProperty()` builds a separate `ViewLifecycleAwareReadWriteProperty`. Both tie a value to the fragment's view lifecycle, but as two classes that can drift apart. Several fragments also write `viewLifecycleAwareProperty(this)`, which repeats the receiver. I'm folding both into a single `ViewLifecycleAwareProperty` that takes the fragment and a nullable initializer. The lazy helper passes its initializer, and the plain helper passes null, meaning the value must be assigned before it is read. I'm using one class with an optional initializer rather than keeping a subclass pair, so clearing on view destruction lives in one place.

Call sites that pass `this` need to switch to the no-argument form. The old classes probably go away, and any other references need a look. A test should check that a lazy value is rebuilt after the view is recreated, because SearchResultFragment's adapter relies on a fresh instance per view. It should also check that reading a never-assigned value fails rather than returning stale data, and that both values are cleared after onDestroyView.